The batch jobs test exercises the folder listing and opening a program, but nothing checks that filtering the list by program type actually works. The test should show that choosing "sub-programs only" in the search settings leaves just the sub-program visible, so regressions are caught.

Right now the test in BatchJobsTest confirms that SP1 is displayed as a BatchFolderSubProgram. It then opens P1 and checks that the page is a BatchFolderLevel3Fragment. It never touches the program-type filter in the search dialog. The search dialog has an alert_search_program_type_spinner whose items are IntStringPair values. The option for sub-programs seems to use the integer -1. I infer that from how I intend to select it, but it still needs a look in the adapter.

I'll extend the same test instead of writing a new one, because the fixture already holds P1 and SP1 side by side. First I go back from the level-3 page. Then I open searchSetting and pick the spinner entry by its int value, not by its position, so a change in entry order can't break the test. I call AppStart.idle() before confirming the dialog. The assertions should pin the result down exactly: one entry shown, and its name is "SP1". That proves the regular program P1 is filtered out.